In PrmSystemNode, the flag that decides whether the resource manager submenu is enabled is called `edsesSet`. The name says nothing about what it controls and misleads anyone reading the menu-state code. Rename it so the meaning is plain, with no change in behaviour.

The menu update code starts with a local boolean set to false and sets it true when isConfigured() holds. If it is true, it rebuilds rsrcMgrM_ from getRsrcMenuItems() and resets it to false when that returns null. Finally it passes the flag to rsrcMgrM_.setEnabled. The flag's only job is to hold the enabled state of the resource manager submenu. The name `edsesSet` reads like leftover wording from some other concept, and it is unclear what it ever meant. Calling it `rsrcMenuEnabled` matches `rsrcMgrM_` and the comment above the block.

This is a pure rename of a local variable. Every read and write changes together, and the conditions and the order of operations stay as they are. The earlier cfgFileM_ handling is untouched. Since behaviour is identical, no new test is needed. The existing checks that the submenu is disabled when the node is unconfigured or has no resource items should still pass.